The server's success code 1001 is written as a bare number in response handlers throughout the app, including two checks in MainActivity. If that value changes or is mistyped, each copy has to be found by hand. Every handler should test success against one shared, named definition.

In MainActivity, two handlers parse the server JSON and compare its code field to the literal 1001. The update-check callback returns early when getInt("code") is not 1001. The item-price handler reads optInt("code") and goes on to pull final_price and coupon_price only when that value equals 1001. The same literal shows up in TaobaoModel, ChildHomeModel, LoginActivity, LoginPhoneActivity, FragmentGuess, TbJdPdActivity and probably in more files. Nothing ties these copies together, so one typo or one missed spot after a server change would quietly send a screen down its failure path.

I am using a Code enum in the bean package with CODE_OK and getValue(). An enum leaves room to add the other server codes later, which plain static int constants would too. At each site I only swap the literal for Code.CODE_OK.getValue(), so getInt versus optInt and the early-return logic stay as they are. Every touched file needs the import. A test should check that getValue() returns 1001, so that success detection behaves exactly as it does now.